In the material children menu, a fresh (non-load-more) reload can be overtaken by a request that is still in flight. A stale response can then land after the new page-1 request has started. Also, when page 1 comes back empty, the list can keep showing old items behind the empty state. A reload should show only the results of the latest request, and an empty result should show an empty list.

Today the load method builds an observable from the menu repository and subscribes to it. It keeps no handle on the subscription. On a fresh load it resets page to 1 and turns load-more off. That stops a stale page from being appended during the reload, but it does not stop an earlier request that is already running from delivering its result. Only the lifecycle binding through RxUtil.bindToLifecycle ends subscriptions, and that probably only happens on detach. So I will store the returned Disposable in a field and dispose it when a non-load-more call starts. Load-more calls leave it alone, since load-more is already disabled during a fresh load.

The empty-first-page branch shows StatefulWidget's empty view and returns before anything is appended. The adapter's data is probably cleared earlier in that path without notifying it, so the RecyclerView keeps drawing old rows. I will call resourcePackageAdapter.notifyDataSetChanged() before showing the empty state. That clearing still needs a check to confirm it happens. A test should trigger two quick reloads and assert that only the second result is rendered. It should also check that an empty first page leaves the adapter showing zero items.